The native bootstrap still goes through the old unifix shell class to check for a hot-fix patch on Lollipop and above. The unifix shell now provides a loader that actually loads the patch. Bootstrap should use it so patched APKs are loaded and logged correctly.

Right now, on API level Lollipop and higher, NativeBootstrap gets a PatchLoader singleton and calls isPatched(app). The name suggests this only checks whether a patch exists rather than loading it. It then logs the path that getPatchApkPath(app) returns. The unifix shell's entry point is now UnifixPatchLoader. I want bootstrap to call its load(app), which both loads the patch and reports whether that worked, so the result that decides useUnfix matches what actually happened. For logging I'll use getLoadedApkPath(app), so the path in the log is the APK that was really loaded and not just the candidate.

The pre-Lollipop branch stays the same, and so does the log message format. This is the only file that touches the loader, but I still need to confirm the shell library version bundled with the app exposes these methods. A test should check that, on a device with a valid patch, load returns true and the logged path points to the loaded APK, and that with no patch it returns false and nothing is logged.